The field that says whether a game runs in story mode against the AI (1) or as two players sharing one device (0) carries a misleading name that suggests a temporary value, and its setter is named as if it chose the next page to show. Neither name hints at game mode. Anyone reading the AI turn logic, the input handling or the win screen has to trace the setter back to learn what the value means. The field and its setter should be named for what they hold, with no change in behaviour, and tests and helpers that reach them should follow.

Today the canvas keeps an int called playerTypeTmp, documented as 1 for story mode against the AI and 0 for two players on one device. It is written only through setNextPage(int n), which does nothing but assign n to that field. It is read in many places. The updateGame loop lets the AI move only when the value is 1. Board input moves the cursor on every turn when it is 0, and only on even turns when it is 1. The win page drawing and its key handling offer save or continue only in story mode. All the taunt and defend-hint calls are gated on it. The AiPlayer class also reads it directly, and the tests check it.

Nothing here misbehaves. The problem is the names. "Tmp" implies scratch state that gets overwritten soon, but this value lasts for the whole game and drives the AI. "setNextPage" reads like navigation, and that is doubly confusing because the menu code calls goToPage right before it. A reader sees goToPage(13) followed by setNextPage(1) and naturally assumes the 1 is another page number. The comment in the menu handler, which says the value is set after the loader thread has started, already talks about it as a player type, so the code and its comments disagree.

I will rename the field to playerType and the setter to setPlayerType, keeping the same int semantics and the same call order. I considered replacing the ints with named constants or a boolean for story mode. That would spread wider than a rename, and the existing comments and test assertions are written against 0 and 1. The saved-game path also passes 1 explicitly after loading the stage. So I keep the plain ints and fix only the names. I also considered dropping the setter and assigning the field directly, since AiPlayer and the tests already read the field. I keep a setter because the tests and the Game helper call it, and a named entry point makes clear where the mode is chosen.

The main thing to get right is completeness. Every read in the canvas has to move to the new name: the AI gate, the cursor gate, the win page draw and key handling, each taunt roll in the select and move handlers, and the defend hints after swaps. Comments that mention the old name should use the new one, so nobody searches for an identifier that no longer exists. Outside this file, AiPlayer reads the field in three conditions, JobsTest asserts on it and calls the setter, and the Game test helper's board() calls the setter. These are package-level accesses, so the compiler will catch any that I miss. Once those are updated, nothing else should refer to the old names, though a project-wide search is still worth doing.

One edge case is ordering. In the main menu, goToPage runs before the setter, and the comment explains that the loader thread has started by then. A rename leaves that order exactly as it is, so any timing that depends on it is unchanged. The continue-from-save branch likewise still sets 1 after loading the stage.

For tests, the existing ones cover what matters once renamed. The menu test checks that choosing the first entry lands on page 13 with playerType 1, and that choosing the second lands on page 6 with playerType 0. The continue-save test checks that stage 3 loads with playerType 1. The story-scene and intro-prompt tests set the mode through setPlayerType before opening their pages. If these pass unchanged apart from the names, that shows the rename kept behaviour intact.